The CBM machine configs, including the SID player config, signal pending work with integer bit flags. Every call site writes those flags as raw numbers, and the same bit appears as 16, 0x10 or 1 << 4 depending on the file. A reader cannot tell what setActionFlagMask(0x200000) or actionFlag |= 3 means without reading the comments or tracing applyAction, and a mistyped literal would fail silently. I want every flag named once and shared by all the configs, so the intent is readable at each use and the machines cannot drift apart. Behaviour must stay exactly the same.

In this config, applyAction decodes the action flag with bare literals. 0x400 means a queued cartridge, 0x100 means the debug cart or test bench, and 4 means a PRG load, with 8 as its auto-run companion. 0x200 is auto-typed keys, 0x200000 arms the cycle limit, 1 requests a reset, and 3 makes it a hard reset. The writers use the same literals: the command-line cases, loadDisk, loadCartridge, the 40_000 fallback runnable, and the constructor's drive mask of 16. The comments carry the meaning ("Bit 0x400 is set by loadCartridge"), so the code depends on those comments staying correct.

The real cost shows across machines. C64Config writes the drive-widget bit as 1 << 4, VIC20Config as 16, and CBMConfig.updateWidgets as 0x10. The port-update bit is 1 << 19 in one place and 524288 or 0x80000 in another. The base class reads these flags, so every subclass has to agree on each bit, and today nothing but care makes them agree. I'll add one shared set of named int constants in the config package and use them in the SID, C64, VIC-20 and base configs together.

I'm keeping plain int constants and not moving to an enum or EnumSet. The flags go through setActionFlagMask and getActionFlag as ints, and the code combines them with | and tests them with &. An enum would mean reworking the Config API and every caller, which is far more change than a readability fix calls for. Named ints drop in without changing any value or code path.

The composite value needs care. HARDRESET is bits 0 and 1 together, not a single bit. The hard-reset test must stay an exact comparison, (actionFlag & HARDRESET) == HARDRESET, and not a nonzero check, or a soft reset on bit 0 alone would count as a hard reset. resetPending has to keep testing only the single reset bit. The forced actionFlag |= HARDRESET after the test-bench and cartridge branches must also still come before resetPending is read, so those paths keep counting as a pending reset. The names themselves need checking too: LOAD_PRG has to equal 4 and AUTO_RUN 8. The SID and C64 loadDisk code sets only AUTO_RUN for a .prg file, so I'm changing the literal there and not what is set. Any literal I don't have a clear name for, such as VIC-20's 0x80 config-only bit and its 31 mask, I'll leave as it is rather than guess.

Beyond this file, the base class drive loop gets names for drives 8 to 11 and the widget bit. C64Config's constructor mask becomes the stereo-SID bit plus the port-update bit, and its CIA handling uses named CIA1 and CIA2 bits instead of 0b11. I still need to check the remaining subclasses for the same literals, and check that no constant name collides with another bit.

A test should pin each constant to the literal it replaces: 1, 3, 4, 8, 16, 0x100, 0x200, 0x400, 0x80000, 1 << 16 and 0x200000. It should also check behaviour. hardreset should reach pla.hardReset and softreset should reach softReset. debugcart should turn on testBenchON, eject the cartridge only when no CRT load is queued in the same call, and hard reset. limitcycles with a valid number should arm the TTL, and a non-numeric value should leave it unarmed. A PRG load with no reset pending should still schedule the 40_000 fallback.